The lottery draw-history screen no longer builds. The shared model, async helper, adapter, utility, client and widget classes it depends on have been moved into other packages, and several have been renamed, so its imports and type references now point at classes that no longer exist where it expects them. The screen should compile again against the current shared code and behave as before: it loads past issues, groups them by date, shows the loading dialog while fetching and supports pull-to-refresh. This matters because the screen is part of the build, so the app cannot ship until it compiles.

Right now the activity imports the draw-result model, the issue list, the request callable and its pre/result callbacks, the history adapter, the date helper, the API client, the refresh listener, the loading dialog and the pull-to-refresh view from their old packages. The draw-result model is referenced by its old name, LotteryOpenInfo, in the child list of the expandable list, in the date-grouping map, in the loop over bdModel.model.data and in the sort comparator. The pull-to-refresh field and its findViewById cast use PullToRefreshView2, and the background work in DataInit is an anonymous RequestCall<String>. All of these now fail to resolve.

The cause is a reorganisation of shared code. The draw result now lives in app.model3 as LotteryOpenResult, and IssueList sits in the same package. The background task type is now BackgroundCallable, and ResultCallback has moved alongside it in app.ui.common.async, while PreCallback is in app.async4. JcHistoryAdapter is in app.client.ui.adapter, DateUtils2 in app.util6, ApiClient in app.main.core.commons and RefreshListener in app.ui.callback2. LoadingDialogs sits under a package whose name is unclear, and the pull-to-refresh widget is now PullToRefreshLayout in app.ui.widget2. The fix is to point every import at the new location and rename each type use, without touching the logic.

I considered keeping thin aliases or subclasses under the old names so this file could stay as it is. I won't, because that keeps two names for one thing and leaves the rest of the code base on the stale names. A direct rename keeps the activity in step with everything else that already uses the new classes. JcHistoryExpandableAdapter, ServerUrls, LotteryTextUtils, GameCodeUtil, ToastUtil, AppUtils, TitleBar, ApiResponse3 and DayTabAdapter keep their current imports. Only what has actually moved changes.

Some things need checking, not assuming. LotteryOpenResult must still expose the MatchTime and Issue fields that the comparator reads. The type that the Gson TypeToken deserialises into, and therefore the element type of bdModel.model.data, must resolve to the new model, or the enhanced for loop will not compile. JcHistoryExpandableAdapter stays in app.lottery.adapter2, so its constructor probably takes the group and child lists. I still need to look at whether it expects List<List<LotteryOpenResult>>. BackgroundCallable must keep a call() method that returns the generic type so the existing override still fits. PreCallback and ResultCallback must keep the same callback methods.

The pull-to-refresh view is the riskiest part at runtime. The cast to PullToRefreshLayout compiles whatever widget the layout XML declares. If the layout for R.id.pullToRefreshView still names the old view class, the screen will throw a ClassCastException when it opens. I also need to confirm that PullToRefreshLayout still accepts the listener this activity registers, through the RefreshListener interface in its new package, and that LoadingDialogs.createProgress(mContext) still exists with that signature.

To verify, the project must compile cleanly with no leftover references to the old packages. The screen should then open and show the progress dialog during the fetch. Issues should be grouped under date headers taken from the part of the issue string before "T", with each group sorted by the comparator as it is today. A pull gesture should trigger a reload. A basketball game code should still go through JcHistoryExpandableAdapter, and the other path should go through JcHistoryAdapter.